Downloads from the in-app browser misbehave in three ways. A file whose name has no dot makes the listener throw instead of downloading it. When the download manager refuses a request, the user still sees the "开始下载..." toast and going back stays blocked. A cursor used in the listener is never closed. Extensionless files should download, failures should not claim success or block navigation, and the cursor should be released.

When the listener builds the file name, it takes the extension with fileName.substring(fileName.lastIndexOf(".")) and the base with fileName.substring(0, fileName.indexOf(".")). With no dot, both indexes are -1, so the first substring call throws and the download never starts. I compute lastIndexOf once and guard on it. With no dot, the extension is empty and the name stays whole. When there is a dot, the base and extension come out exactly as before. The later decode and getName steps then run normally. A test should cover a name without a dot, a normal "a.pdf", and a quoted name.

Around downloadManager.enqueue, the catch only prints the stack trace, and the code falls through to the toast. On failure I also set isGoBackNo back to false on the BaseBrowserActivity and return early, so no false toast appears. That flag is probably set earlier to block going back while a download is pending, so the cast of mContext should be checked against how the listener is built. Last, the cursor c used further down is never closed. I close it when it is non-null, after the block that reads it, so every path through that block releases it.